When a schema is created after the introspector has already listed the namespaces, asking the introspector for that schema by name returns nothing. It should find a schema the model does not know yet, so newly created schemas can be introspected without a full refresh first.

Today BaseNativeIntrospector inherits reifySchema unchanged. That lookup only consults the schemas already in the model, which come from the last namespace listing. A schema created on the server after that listing is therefore never found, and the caller gets null even though the schema exists. The cause is a stale namespace list, not a faulty lookup.

I plan to override reifySchema so it tries the inherited lookup first and returns at once on a hit. Only on a miss does it call introspectNamespacesInTran with the same transaction and then look up again. Known schemas cost nothing extra. A schema that truly does not exist costs one extra namespace listing and still returns null. I won't loop or refresh on every call. A test should pin down three cases: a schema created after the first listing is returned, an existing schema causes no re-listing, and a name that doesn't exist yields null.